In RegisterActivity some names hide what they mean. The field that holds the Google sign-in request code is called `requestCode`, the same as the parameter of `onActivityResult`. That forces a `this.` comparison that is easy to misread or break. The invite checkbox listener also takes an unnamed boolean `b`. I want clearer names with no change in behaviour, to match the naming cleanup in the other screens.

Right now the activity keeps a private int `requestCode` set to 1001. It passes that field to `startActivityForResult` when it launches the Google sign-in intent. In `onActivityResult` the parameter of the same name shadows the field, so the check reads `requestCode == this.requestCode`. If someone drops the `this.` during an edit, the parameter is compared with itself. The check would then always pass, and every result would go to `handleSignInResult`. Renaming the field to `signInRequestCode` removes the shadowing and says what the code is for. I am renaming the field and not the parameter because `onActivityResult` overrides a framework method, and its parameter names are conventional. In the `chkInvite` listener, `b` becomes `isChecked`, which matches how the framework names that argument. That makes the VISIBLE/INVISIBLE branch read naturally.

This is a rename only. The value 1001 stays the same, results with other request codes still go only to super, and the invite field keeps its INVISIBLE state when unchecked. The field is private, so nothing outside this class can refer to it. Within this file, the launch in `startGoogleSignIn` and the comparison are the places that use it, and both must change together. A test should check that a result with code 1001 reaches the sign-in handler and that other codes do not.